When Android interrupts a permission request, it delivers an empty result, and the helper treats that as a full grant, so Dart callers get success replies they never earned. An empty result should count as a denial. The "don't ask again" check should only consider permissions that were actually denied. The tests should feed results the way Android dispatches them, so this case can be covered.

PermissionsHelper starts allGranted at true and only flips it for a non-zero entry. An empty grantResults, which is what an interrupted request produces, therefore runs the success callbacks. I'll make an empty array count as a denial. On the denial path, dontShowAgain is currently set by any permission that lacks a rationale, including ones that were granted, so I'll only look at entries whose result is non-zero. With an empty array the loop bound is still permissions.length, so indexing grantResults could go out of range. I need to check that bound before I rely on it.

The tests call activity.onRequestPermissionsResult directly. That skips Android's own dispatch, which probably also closes the open request. I'll route them through the activity's dispatchRequestPermissionsResult with an Intent carrying the names and results, wrapped in a shared DartSide helper. The example test then uses that helper instead of calling the handler and idling by hand. A new test should check that an interrupted CAMERA request produces no reply.